The coin history screen reaches Firestore through short, unclear method names (a(), c(), b()) instead of the SDK's documented calls, and other screens do the same. Those calls should use the public Firestore API, so the code reads clearly and builds against the SDK.

Right now the activity gets its Firestore handle with FirebaseFirestore.a(). It builds the transaction query with db.a(path), a(100L) and c(), and checks for results with snapshot.b() > 0. The readable calls in that chain are orderBy and addOnSuccessListener. From how they are used, these calls map to getInstance(), collection(), limit(), get() and size(), so I will switch to those names. I considered putting a small helper class around Firestore, but that adds indirection. The fix is just to call the SDK directly.

The behaviour must not change. The query still reads users/<uid>/transaction, sorted by "dates" in descending order and capped at 100. The listener stays bound to the activity, and an empty snapshot still leaves the list blank. The adapter call in the success path is a separate matter that still needs a look. The same renaming has to happen at the Firestore call sites in the other activities, in the shared query helper and its n-typed db parameter, and in the test's snapshot iteration, or the project will not build consistently. A test should confirm that the history query keeps its path, ordering and limit, and that an empty result adds nothing to the list.